The caption editor is missing pieces in the shared dispatch holder. The caption model's sized-state holder has no way to store or read the physical screen size that the caption view sets on each opening. A failed animated-text search has no handler, so the preview stays stale and the loading state never ends. The snap-position callback also reaches into the captions view's model field directly instead of going through its accessor. These should work so that captions size correctly and recover cleanly when a search fails.

DispatchHolder is a multi-kind object: one generic payload field whose meaning depends on the kind, and an accept method that switches on that kind. The caption view's onOpen assigns screenSize on the model's captionsCallback each time. For kind 8, the sized-state holder, that value is what createSizedState reads, a Pair of two Numbers. So I am adding a getScreenSize/setScreenSize pair that simply reads and writes payload. That matches how the other kinds already use the field, and I don't want to add a separate one. A null payload still leads to the existing "physicalScreenSize" uninitialized report.

For kind 10, the payload is the CaptionViewModel. The consumer gets the search error, logs "can't load animated texts" with it through AppLog, clears preview and sets isAnimating to false, then breaks so it does not fall through into case 17. onSnapPositionChange should call getViewModel() on the view. CaptionsPropertyCallback is moving to getViewModel() too. A test should check that a kind-10 accept clears the preview and ends the animation, and that setting the screen size round-trips through getScreenSize.